The DAO for the two-column `BEAN_CONFIG_CARD_TAB` table is written against types and methods with unclear single-letter names: a base class `a`, a column type `f_2`, a config `m.c.a.j.a`, and overrides such as `e`, `d`, `t` and `l`. Nobody can tell what these do without digging, and they probably do not line up with the greenDAO library the project depends on. I want this DAO, like its sibling DAOs, expressed in greenDAO's own public types and method names. Table layout, column order and stored data must not change.

Right now `BeanConfigCardTabDao` extends `a` and declares `Title` and `ClassId` as `f_2` instances, with ordinals 0 and 1. Its constructors take `m.c.a.j.a`. `createTable` and `dropTable` take `m.c.a.h.a` and run their SQL through `db.d(...)`. There are two binding overrides. `e(b, Object)` calls `stmt.d()` and then `stmt.b(index, value)`. `d(SQLiteStatement, Object)` works on the Android statement. `t(Object, long)` returns `nullKey()`, and `l()` returns true. Each name has a clear greenDAO counterpart when you read it against the library's API. The base class is `AbstractDao`, the column type is `Property` and the config is `DaoConfig`. The db parameter is `Database`, whose `execSQL` replaces `d`. The statement is `DatabaseStatement`, whose `clearBindings` and `bindString` replace `d` and `b`. The two binders become the `bindValues` overloads, `t` becomes `updateKeyAfterInsert`, and `l` becomes `isEntityUpdateable`.

The cause is simply that the class speaks a vocabulary nobody recognises. I could keep a thin adapter layer that maps the short names onto greenDAO, but that only hides the problem and adds another indirection to maintain. Writing directly against greenDAO's public API is the plain fix. It also matches how other DAOs, such as `BeanPushAdDao` and `BeanConfigHotSearchDao` in the same package and also `BeanUserLoginDao`, are being moved in the same pass.

Every override keeps its `@Override`. That is my main safety net, because if I map a name to the wrong library method, the compiler rejects it. The two binders now share the name `bindValues` and differ only by parameter type, `DatabaseStatement` versus `SQLiteStatement`. I need to confirm each body lands in the right overload and that both bind in the same order. I am not touching the SQL text in `createTable` and `dropTable`, the `IF NOT EXISTS` / `IF EXISTS` handling, the property ordinals, or the bind indices 1 and 2. The stored schema therefore stays identical.

Edge cases stay as they are. A null title or classId is skipped after bindings are cleared, so that slot reads back as NULL instead of carrying over the previous entity's value. The table has no primary key, so `updateKeyAfterInsert` still returns `nullKey()` and the row id is ignored.

The rest of the file probably still uses single-letter overrides for reading keys and entities, getting keys and checking whether a key exists. Those need the same treatment and a look at their cursor offsets. I also probably have to update `DaoSession` and whatever master class calls `createTable`/`dropTable` and builds `DaoConfig`, so they pass the greenDAO types. Any callers that used the short method names directly need a look too.

For tests, I want a round trip through an in-memory database. The test creates the table, inserts an entity with both fields set and another with a null title, and reads both back. It checks that columns come back in the right order and that the null stays null. A second `createTable(db, true)` must not throw. `isEntityUpdateable()` must return true, and `updateKeyAfterInsert` must return null for any row id.